When a device refuses a wallpaper, for example because setting wallpapers is not allowed there, choosing "set home screen" from the wallpaper detail sheet should still end well. The user should be handed over to the system chooser so another app can apply the image. The user should also see a single clear message about the outcome, not two conflicting or duplicate ones. Right now this refusal case has no test, and the user may end up with no fallback or with mixed toasts. The wanted behaviour should be pinned down so it does not quietly regress.

A refusal from the platform does not come as an exception. setBitmap simply returns 0 instead of a wallpaper id. Code that only catches exceptions would probably treat that as success, or report one result and then another. I need to look at how the set path in the detail screen reads the return value. It should treat 0 as "not applied" and then take the same chooser fallback that the existing test already covers. In that test the attach intent carries the content URI of the temp file, and no bitmap reaches the wallpaper manager. The user should then get one toast only. The test's expectation is that the chooser path alone reports, and its report is the wallpaper_set_successfully text.

To simulate the refusal, I subclass ShadowWallpaperManager and override only the four-argument setBitmap to return 0. This is narrower than failing the whole manager, and it keeps every other shadow behaviour intact. I apply it with @Config on just this test so the other tests still see a normal device. Throwing an exception from the shadow would test a different branch, the one that most likely already falls back, so returning 0 is the case worth covering.

The test opens the detail screen for ocean.jpg and taps btn_set_home_screen in the sheet. It waits until an activity has been started, then idles the main looper before it asserts anything. Without that idle, a second toast posted right after the chooser launch could slip past the count. The test then checks three things. The started intent is ACTION_CHOOSER. ShadowToast.shownToastCount() is exactly 1. The latest toast is the success string. The count assertion is the one that catches double reporting.